The video playback screens report favourite actions and reading time to the logging service with bare integers: 1 for adding a favourite, 2 for reading, 4 for removing one. The same numbers are also compared in the log-success callbacks. Anyone reading or changing this code has to know what each number means, and a typo in any one place would quietly send or match the wrong action. Both VideoVodActivity and VideoVodActivity2 should use named action types instead of magic numbers. Behaviour must stay exactly as it is now.

In VideoVodActivity2, the read-time report calls setActionType(2). The favourite toggle checks VodStroeAction.contains and then sends 4 to remove or 1 to add through LogAsyncTask. onLogSuccess only acts when actionType is 1 or 4 and the status is 1001, and uses 4 to choose removal. VideoVodActivity repeats the same pattern with its own literals and comments such as "4: cancel collect". These codes are set in one place and read back in another, each time as an untyped int, so nothing ties them together.

I'll reference named constants from the log package: ActionType.READ, STORE_IN and STORE_OUT. The values are the existing 2, 1 and 4, so what goes over the wire does not change. I'm using plain int constants rather than a Java enum. setActionType and onLogSuccess(int, LogRespVo) both take int, and an enum would force changes through LogReqVo, LogAsyncTask and the listener interface for no real gain. Each activity needs the import added. In the success callback, the non-short-circuit `|` in VideoVodActivity2 is kept as it is. It gives the same result for these boolean comparisons, and changing it is outside this cleanup. The 1001 status check also stays a literal for now. Naming it is a separate concern.

Some edge cases stay as they are. Two quick taps still both add or both remove, because the decision follows the action type that comes back, as the comments note. Other senders of action types elsewhere in the project probably still use literals and are worth a look later. A test should pin the constants to 1, 2 and 4. It should also check that onLogSuccess with STORE_OUT and status 1001 removes the item, with STORE_IN adds it, and with READ does nothing.